The gallery preview screens still use the old toast helper names (for example `showShortRes`), which no longer match the renamed toast API in the widget core library. The "at first" and "at last" page toasts in the base preview activity need to move to the current API so the module builds.

In `BasePreviewActivity`, the page-change handler shows the "at first" toast when `position == 0`. Otherwise it computes the last index as the item count minus one, falling back to -1 for a null list, and shows the "at last" toast when the position equals it. Both toasts go through `LgToastUtils.showShortRes`. The toast utility's API has probably been renamed: `showShortRes` becomes `showRes`, and `showToast`/`showToastText` become `showText`. I only want to switch these two calls to `showRes` with the same string resources. The branching and the `lastPosition` update stay exactly as they are.

The same rename has to be applied across the other gallery and bridge callers, such as `PurePreviewActivity`, `LocalPreviewFragment`, `IncapableCause` and `VideoPlayActivity`. Any remaining caller still needs a search. I should also check whether `showRes` uses the same duration as `showShortRes` did. A test should confirm that swiping to the first and last items still fires the right toast, and that a null list never does.